The launcher's home-screen widgets and layers each implement their own callback interface for theme and icon updates: LauncherWidget, LayerCallback, ColorUpdateListener, AsyncIconLoadable. Each uses different method names for the same two hooks, and some import theme helpers from stale packages. The search bar widget should join the single shared theme-refresh contract the other layers are moving to. It should use the theme package's poster and icon request types, and open the search menu through the common device helper. The launcher can then refresh every themed view the same way.

GoogleSearchWidget currently implements LauncherWidget, which has two overloads both called onBind. One takes a MainThreadPoster and IconRequest and does nothing here. The no-argument one wires up the search and voice buttons. Its poster and request types come from com.zenlanor.cma.f, while TimeWeatherLayer and FlashLightLayer already pull them from com.zenlanor.cma.theme. When the search bar is clicked without the launcher's own search path, the widget starts SearchMenu through ActivityStyler.startStyled. Across the layers, four interfaces carry the same two-hook shape under different names, so the launcher cannot treat these views uniformly.

I'll switch the widget to ThemeRefreshCallback, the interface TimeLayer, TimeWeatherLayer and FlashLightLayer are also adopting. The themed hook becomes applyTheme and stays empty, since this widget has nothing theme-dependent to redraw there. The button setup moves unchanged into onSetup. Renaming the old overloads rather than keeping them as adapters makes the interface the only contract, with no duplicate entry points. I'll repoint the imports to the theme package and launch SearchMenu through DeviceUtils.startActivitySafely instead of ActivityStyler. Whatever styling startStyled applied should be checked against what the new helper does.

Elsewhere, the code that currently calls onBind on widgets must call onSetup and applyTheme instead. LauncherWidget probably goes away once nothing implements it. A test should check that onSetup still finds search_g and search_icon, and that the click falls back to SearchMenu when the launcher path is not taken. It should also check that the widget is reached by the same theme-refresh pass as the other layers.